In the quiz screen, the answer sounds are created once when the screen starts. The Next button's handler plays them through separate local copies of those players rather than through the activity's wrongPlayer and correctPlayer fields. The same sound players should be referenced in one place only, so that their lifetime is easier to follow and manage.

In onCreate I build two MediaPlayers from R.raw.wrong and R.raw.correct, store them in locals player1 and player2, and copy them into wrongPlayer and correctPlayer. The lambda on nextButton captures the locals, not the fields. Right now both names point to the same objects, so behaviour is identical. Still, anything that later releases the players or nulls the fields would leave the listener holding the old references. The fields are probably what onDestroy works with, but I need to check that.

I will assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer when it runs. This drops the duplicate locals and keeps the one source of truth. The many sibling testd1 activities carry the same pattern and get the same edit. Because the lambda now reads the fields at click time, a click after release would see whatever the fields hold then, so release order should be looked at. A test should confirm that a correct and a wrong answer each trigger their own sound.